When a place owner changes their place's logo from the photos screen, which is opened from the "my places" list, the logo upload succeeds and a "logo changed" toast appears. Going back to the list, however, the row still shows the old image until the list is reloaded. That makes it look as if the change didn't take. The list the screen was opened from should show the new logo as soon as the user returns. A test should cover this.

Today, when PlacePhotosFragment gets a successful logo result with a non-empty src, it only shows the logo_changed toast. The branch that checks the src is empty. Nothing tells PagedMyPlacesFragment, which opened the screen for action 3, that the path changed, so its row keeps the old path. The fix is to link the two screens. The list sets itself as the target fragment when it creates PlacePhotosFragment. On success, the photos fragment sends a FragmentData carrying a PathSource (place id plus new src) to that target through parent.send_data. PathSource needs a constructor for this. The receiving side in the list, which updates the matching row's path, probably goes in the list fragment's data handler and still needs a look.

I'm using the existing send_data channel because the app already has it, and it's cheaper than reloading the whole paged list. If the screen was opened some other way and there is no target fragment, nothing is sent, so the null check matters. An empty or null src also sends nothing.

The test goes in PlacesJobsTest, after the existing change-logo and delete-photo flow. It goes back to the list, takes the first recycler child's myplace_card_image, and waits until its drawable is a BitmapDrawable whose bitmap is among the memory-cached bitmaps for the uploads URL built from the server's stored path for place 1. That pins down that the row loaded the new path and not just some image. I'll factor the lookup of place 1 in the stored places into a helper, bakery(), which throws if the place is missing. bakeryPhotos() reuses it.